Several robustness problems in this Swing tool. Building a file can leave the source and target streams open. Reading a stored file that is shorter than expected never finishes. Choosing a file with the Find button puts the file's full path in the directory field instead of its folder. Listing a missing or unreadable directory crashes the sorter. The password field handler can also fail when no comparison value is loaded. Each of these should degrade cleanly instead of hanging, leaking or throwing.

In buildFile the two streams are opened and used, and the only catch shown puts up a "Source file not found." dialog. Nothing closes sourceStream or targetStream, so the handles stay open until garbage collection. I'll add a finally block with a nested try/finally, so targetStream is still closed if closing sourceStream throws. Both are null-checked because either may never have been opened. The read loop in the password area adds charRead to tempChars until it reaches numChars. At end of stream, reader.read returns -1, so tempChars goes backwards and the loop can run forever. Breaking on -1 stops it and leaves a short buffer. Whatever uses tt afterwards probably still needs a look to see how it handles a partial fill.

In FindButtonActionPerformed, DirName and listDirectory both use file.getParent(), but DirNameField shows getAbsolutePath(), so the field and the listing disagree. Showing the parent keeps them consistent. In the listing code, File.list returns null for a path that is not a directory or that fails on I/O, and Sorter.sort then receives null. Replacing null with an empty array gives an empty list rather than an exception. PasswordFieldActionPerformed calls isPasswordCorrect with TestPassField, which may be null, so I'll check it first to avoid a null dereference there. Tests should cover a nonexistent directory, a truncated file, the Find path display, and that streams are closed after a failed build.